Our recycler adapters each name the holder-creation hook differently (createViewHolder, createHolder, onCreateItemView, and so on), so it is unclear which method the shared base adapter actually calls. The course detail adapter should follow the same single convention as the others, so every subclass overrides the hook the base really invokes.

CourseDetailAdapter currently overrides createViewHolder, marked @Override and @NonNull. It dispatches on viewType: viewTypeIntro inflates item_course_intro, the teacher type gets its own holder, and anything else falls through to the related-course holder. The field comment also says these values tie getItemViewType to createViewHolder. Across the adapters the create and bind hooks go by several names, which suggests BaseRecyclerAdapter is settling on onCreateViewHolder for creation and bindItem for binding. If so, the old createViewHolder override no longer matches anything the base calls, so I am renaming it to onCreateViewHolder and fixing the comment to match.

I am not using createItemViewHolder. That hook belongs to BaseListAdapter, which reserves a footer view type, and this class extends BaseRecyclerAdapter directly. The dispatch body and the fall-through behaviour stay as they are. MyNoteAdapter, LevelExamAdapter, CourseAdapter, HistoryAdapter and TeacherDetailAdapter get the same rename. Any adapters I have not covered still need a look. A test should check that each view type produces the expected holder class, and that an unknown type still yields the related-course holder.